The presenter factories for AudioPlayPresenter and its siblings are typed against unclear names: mi.c_2, mh.a_2 and nm.a_2, with a method b() and a helper mi.e_2.a. Nobody can tell from reading them that they are ordinary Dagger factories, members injectors and javax.inject providers. I want them to read as the standard Dagger and javax.inject types with the usual get() method, so they fit the rest of the dependency graph. Building and injecting a presenter must work exactly as it does now.

AudioPlayPresenter_Factory stores a presenter injector and a provider of OpenClassRepository. Each call to b() goes through createPresenter. That method builds a new AudioPlayPresenter from dataProvider.b() and passes it, with the injector, to mi.e_2.a. The constructor checks both arguments with assert, so nulls pass through when assertions are off. The static create simply wraps the constructor.

The logic is fine. The problem is that the factory is written against names whose meaning is unclear. Anyone wiring it has to guess that mi.c_2 is a factory, mh.a_2 a members injector, nm.a_2 a provider, and b() the getter. I could add comments or thin adapter interfaces. That would leave two vocabularies in place, though, and callers would still depend on the unclear ones. Retyping the fields, constructor, create signature and @Override directly onto dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider is cleaner. It also means renaming b() to get() and routing injection through dagger.internal.MembersInjectors.injectMembers.

This only works if everything moves together. AudioPlayController_Factory, LiteratureClockInPresenter_Factory, HistoryStudyRecordFactory, MineCourseFactory and probably more follow the same pattern and need the same retyping. Every caller that invokes b() on these factories, or passes the old provider types into create, still needs a look so nothing is left calling the old names. The assert-only null checks and the one-presenter-per-call behaviour stay as they are.

A test should pin down three things. Each get() returns a fresh AudioPlayPresenter built from the provider's current repository. The provider is consulted once per call. The members injector is applied to that same instance before it is returned.